The sign-result tests cover two paths out of the template parameter screen. In one, the filled parameters are sent straight on to the file-issue screen. In the other, a template with no parameters is used as it is. A third way out has no test: the user fills the parameters, previews the generated PDF, and confirms from the preview. A test is wanted that checks the preview opens and that confirming it reaches the file-issue screen with the right file id and progress text. That route is what users take when they want to check a contract before sending it.

Today each test in SignResultTest builds the whole flow by hand. It caches a template PDF, allows files, and stubs listContractTemplate and convertPdfByParams. Then it opens SelContractTemplateActivity on a bare host activity, taps the first row, and waits for PdfParameterFillActivity. The parameter test then opens the dialog from ll_edit_layout, fills 甲方 and 日期, checks that convertPdfByParams has not been requested too early, and submits through btn_submit_pdf_to_send. The no-parameter test repeats almost the same setup with other ids (t3 and f3).

I want a test where the user fills the parameters, presses btn_preview in that same dialog, lands on BrowsePdfActivity, and confirms with tv_sure_to_submit. Copying the setup a third time would make three near-identical blocks. So I pull out a few helpers. fillTemplate takes the contract type and one template's JSON and returns the fill screen; it asserts the class is PdfParameterFillActivity. filledParameters opens the dialog, fills both fields, and returns the dialog, so each caller chooses which button to press. nextScreen waits for the next started activity and returns it. The template with parameters becomes a constant, WITH_PARAMETERS, since two tests share it.

I could make the helper stub the converted file per call, but no test needs a different result. Instead convertPdfByParams always returns f1 (租赁合同), and the no-parameter test's expected serverPdfFileId changes from f3 to f1. That test's template can also point at files/t2.pdf, the one cached PDF, so the helper caches a single file. It keeps its own template name, 保密协议模板, with no comments. That keeps ll_edit_layout hidden, and that is what the test is really about. The existing test still checks "0/2" and "租赁合同模板" on the fill screen right after the helper runs, so that check stays in the test rather than in the shared helper.

The preview test should pin down more than the screen class. After tv_sure_to_submit, I read the next started intent rather than building the activity. It should target FileIssueActivity, carry serverPdfFileId "f1", and carry inputParamProgress "参数填写已完成". That proves the preview passes through the id from the conversion and the completion state. If the preview lost the file id, the later steps would break quietly. I use getNextStartedActivity there instead of nextScreen, because I only need the intent, not a live activity.

One edge case: the preview test depends on btn_preview causing the conversion and then starting BrowsePdfActivity. nextScreen waits for that start, so async backend work is covered the same way as the send button. The filledParameters helper still asserts that no convertPdfByParams request goes out before both fields are filled, so both tests keep that guarantee.

The only other change is an import for BrowsePdfActivity. No production code changes. If BrowsePdfActivity needs extras I'm not supplying, the test will show it, and the fix would belong in the app, not here.